The list row models and view holders still declare their adapter parameters with an unclear short type, `b`, from `caltarex.ud0`. Its purpose is opaque to anyone reading or extending the code. Every flexible list item should instead be written against the real FlexibleAdapter API (`eu.davidea.flexibleadapter`). That makes overrides, holder constructors and click-listener access readable and consistent with the library that the project's view holders already extend.

The contact picker row extends AbstractSectionableItemViewModel. Its createViewHolder, bindViewHolder and the ContactPickerViewHolder constructor all take a `b` adapter, which is passed straight through to FlexibleViewHolder's constructor. Since the holder already extends eu.davidea's FlexibleViewHolder, the adapter type should be FlexibleAdapter.

I am renaming the type everywhere rather than adding an adapter or alias layer, because these methods are overrides. If I change one item alone, its signature stops matching the base class. The base classes have to change in the same sweep: AbstractFlexibleItemViewModel moves from `a` to AbstractFlexibleItem, and the sectionable base probably needs the same treatment, which I still need to check. All the sibling items and the test stub in NoteScreensTest must follow, and so must the places that reached into the adapter's unclear `N0` field. Those become `mItemClickListener`, with onItemClick taking the view and position. This file's bind logic does not touch the adapter, so only the parameter types and the import change here. The main check is that everything compiles. A test should still confirm that rows bind and forward clicks as before.